The pod view's options menu decides whether to offer "leave pod" or "delete pod" only once, when it is first built. If the pod summary isn't loaded yet, both stay hidden for good. The menu should reflect the current pod and creator each time it opens.

Right now onCreateOptionsMenu inflates pod_view_menu and immediately checks podSummary. If the current user (getMeUser()) is the creator, it hides leave_pod. Otherwise it hides delete_pod. When podSummary is still null, the remaining branch hides both. Android calls onCreateOptionsMenu once, so a menu built before the summary arrives never gets corrected. That is the bug. I'll keep the inflation in onCreateOptionsMenu, returning true, and move the visibility logic into onPrepareOptionsMenu, which runs every time the menu is shown.

Because the same Menu object is reused across calls, hiding is no longer enough: items hidden on an earlier pass, such as both items in the null case, stay hidden. Each branch therefore has to explicitly make its own item visible, with delete_pod for the creator and leave_pod for everyone else. A test should open the menu before and after the summary loads and check that exactly the right item appears for both a creator and a non-creator.